Dates received from the tax bureau (acceptance date, confirmation date, approval date), such as 20080315, are stored with the wrong month when they are turned into timestamps. The stored registration dates should match the incoming yyyyMMdd strings exactly, so that downstream records and reports show correct dates.

In the block that fills `jbsjtmp`, the `setSlrq`, `setQrrq` and `setKydjrq` values come from `LhbzUtil.getDateTimestampByStr` with the pattern "yyyymmdd". In SimpleDateFormat-style patterns, lowercase `mm` means minutes, not months. The month digits are probably read as minutes, so every date ends up in January, or gets shifted by lenient parsing. The input is an eight-digit date string, so the right pattern is "yyyyMMdd". The conditional structure around each call stays as it is, including the call for `getGsHzrq`, which has no null check.

The same misspelled pattern also appears in `KydjProcessor.strTotime` and in `ActionHelper` for `khrq`, and they need the same fix. I should grep the project for any other "yyyymmdd" literals instead of changing the helper to guess what the caller meant. A test should parse a value such as "20080315" through this conversion and assert that the stored timestamp has month March and day 15, with the time at midnight.